When a rating is submitted, or when the user leaves at step 1, the image URLs sent for the uploaded work pictures run the directory and the file name together with no slash between them. Those paths are wrong, so the images cannot be found or deleted on the server. Each URL needs to be a proper directory/file path.

In RatingActivity, two places build the workUrls array by joining each loadList item's getDir() and getUploadUrl() with plain concatenation. The first is in the final rating submission. The second is in the step-1 branch, where the URLs are passed on for deletion and the screen only closes after deletePic reports type 1. If getDir() comes back without a trailing slash, probably a value like "work" next to "abc.jpg", both places produce "workabc.jpg". That is the bad path the server gets.

I'm putting an explicit "/" between the two parts in both places, so the submit and delete requests build URLs the same way. The fix could also go in getDir() itself or in a shared helper, but the upload item class may be used elsewhere with other expectations, so I'm keeping the change local. One edge case remains: if some dir values already end with "/", this gives a double slash. I still need to check how getDir() is filled. A test should confirm that a dir and file name become "dir/file" in both the submit and the delete requests.